Several members used by the preload task no longer have the form its call sites expect. The license manager's free and trial checks and the host controller's PSI display-expiry check are now functions, while the ads-availability check on `YoModel` is now a property, so the preload code no longer compiles. It needs to build again with unchanged launch behaviour.

The preload task reads `licenseManager.isFree` and `isTrial` as properties, calls `YoModel.isAdsAvailable()` as a function, and reads `awin.isPsiDisplayExpired` as a property. These members have changed shape in their declarations. Kotlin will not let a property be called with parentheses, and a bare function reference will not fit a boolean condition, so every mismatch stops the build. That also means the compiler will find all of them. I will flip each use to match: call `isFree()`, `isTrial()` and `isPsiDisplayExpired()`, and read `isAdsAvailable` as a property. The conditions, their order and the early returns stay exactly as they are.

I could add compatibility accessors in the old shape, but that would leave two ways to read the same state, so I will update the callers instead. The same flip is probably needed in the menu models, wizard handler, showcase repository and more-menu controller, and in other places, for things like `isSaleMode()`, `isSubscriptionPowered()` and `YoModel.isFree`. There is no runtime edge case here. A clean compile is the main check. Any existing test of the guide overlay or the splash-ad gate should still pass unchanged.